When in-app purchase validation fails, the error handling decides between showing only an error message and offering a retry, based on a value read through an unclear accessor `a()` on the purchase. It should use the purchase's order ID, so the retry is tied to a recognizable identifier and the code is understandable and maintainable.

Inside the error callback of the validation call, the view model logs the failure. If `purchase.a()` is null or empty, it sends `ShowErrorEffect` with the error message, or an empty string when there is none. Otherwise it sends `ShowRetryEffect` carrying that value. In both cases it sets `isFinished = true`. The comment above the branch also refers to `purchase.a()`, so a reader cannot tell what the retry is keyed on. I want the same branching to read `purchase.orderId` and the comment to name it too. The branching logic itself stays as it is.

The null-or-empty check still matters because an order ID can be absent. The `!!` is acceptable only because that check comes first. The purchase type probably needs to expose `orderId`, and other call sites of `a()` probably need the same update, which I still have to check. A test should cover both cases. With a purchase that has an empty or null `orderId`, a validation error should emit `ShowErrorEffect`. With a non-empty `orderId`, it should emit `ShowRetryEffect` with that exact ID. In both cases the state should end with `isFinished` true.